Comments in HomeFragment and nearby push-id upload code name methods and fields that no longer exist: handleLoginResult, startModelTask, pushKeyUploaded. A reader following these comments looks for the wrong members. The comments should name the real ones so the startup ordering and login wait stay understandable.

HomeFragment's startup block explains why the steps run in order. Its comment says initCryptKey opens a loading dialog that refreshStatus and handleLoginResult hide later. It also says an exception skips the activity's startModelTask call. Further down, the auto-login wait loop sleeps 2 seconds per round while loggedIn is false and i != 5, so it waits at most 10 seconds. Its comment says loggedIn only becomes true in handleLoginResult. The members that do these jobs are now called saveLoginResult and dismissFragment. Likewise HomeHandler's case 9 sets fragment.pushIdDone, but its comment and the one in PushKeyUploadTask still say pushKeyUploaded.

This is a comment-only fix, so behaviour stays the same. I'm updating the references rather than deleting the comments, because they record real constraints: the ordering, the 10-second bound, and where loggedIn gets set. I still need to confirm that saveLoginResult is really the only place that sets loggedIn, and that dismissFragment is the call the exception would skip. Nothing needs a test. A grep for the old names should come back empty afterwards.